Commands sent from the antenna screens don't reliably reach the controller. The shared command helper still works with an older device type. It also tags its broadcasts with a different action and extra prefix from the one the main screen listens for and the device list now uses. Sends, alarm checks and other requests can therefore be ignored, or their MAC address can't be found. The helper should accept the same device object that owns the Bluetooth link. It should check readiness the same way that class does, and use the same intent naming as the rest of the app, so every command reaches the right controller.

Right now `AntennaCommands` keeps `activeConnection` and the `connections` list as `AntennaDevice`. `sendCommand` takes an `AntennaDevice` and gates on `isReady()`. It broadcasts a four-byte frame (0xA8, the low byte of the parameter, the command, 0) under "com.example.android.nordic.ACTION_SEND" with the extra "com.example.android.nordic.EXTRA_BYTE". Each broadcast helper also attaches the MAC as "com.example.android.nordic.EXTRA_MAC". The new `DeviceActivity` builds every name from the prefix "example.android.nordic.". It reads the MAC from that prefix and looks the device up with `findDevice`. The device adapter is switching to the same prefix. So anything sent through this helper either misses the receiver or arrives without a MAC the receiver can read.

The device model has also moved. `Device` in `antenna.log` now extends the Nordic `BleManager` and is what `DeviceActivity` creates and writes bytes to. Its own retry loop asks `isLinkReady()`, probably because `BleManager` already has a method called `isReady`. The helper should hold and accept that same `Device` type and use `isLinkReady()`. Otherwise callers like the adapter, which already pass a `Device`, won't compile against this signature.

I could make the receiver accept both prefixes, but that leaves two names for the same message. Instead I'll change the strings here to match what `DeviceActivity` expects. I'll keep them as literals in the same style as the rest of this file, rather than pulling in the private prefix constant from the activity. The readiness rule stays the same: a null connection still counts as sendable, a non-null one that isn't link-ready goes to the error toast, and the frame layout doesn't change. The four `broadcast*` overloads all attach the MAC the same way, so each one needs the same key change. `broadcastIntExtra` matters especially, because `DeviceActivity` itself calls it to announce antenna changes.

Other callers still need a look. Anything that assigns `activeConnection`, adds to `connections`, or passes the old device type will have to move to `Device`. Any leftover "com.example" or "ru.myval" strings in other screens or receivers would break the link the same way. A test should pin down a few things. A ready device, or a null one, should produce an "example.android.nordic.ACTION_SEND" broadcast with the exact four bytes and the MAC under "example.android.nordic.EXTRA_MAC". A device that isn't link-ready should send nothing.